The feed view model casts its view model scope to an opaque internal type, `k5.a_2`, before handing it to the pager flow. The search lambda has the same kind of cast on its source. The scope should be typed as a standard coroutine scope, so the code is readable and does not depend on an unclear concrete class that could change or fail to match at runtime.

Right now `FeedViewModel` takes `ViewModelKt.getViewModelScope(this)` and immediately casts it to `k5.a_2`. It has already built the pager before the cast, and it then builds the `o0_2.a(2, 5000L)` start policy and an empty fallback flow around that scope. The cast assumes the view model scope always is that particular class, which is unclear and fragile. I'm going to declare the local as `kotlinx.coroutines.CoroutineScope`, drop the cast and add the import. `getViewModelScope` already returns a scope, so a cast is probably unnecessary once whatever consumes `scope` further down accepts `CoroutineScope`.

I still need to check that those downstream consumers, the state-in helper in particular, take `CoroutineScope` rather than `k5.a_2`. If they don't, their signatures have to change too. The same cleanup applies to `SearchSuspendLambda`, where `source as k5.a_2` becomes `source as CoroutineScope` when calling `r5.x_2`, and probably to the other view models that share this start policy. A test should confirm that the feed flow still builds and collects in the view model scope without a ClassCastException.